When the editor's Next button cannot save because the output folder is unavailable, nothing in the editor tests checks that the user is told the save failed. I want that behaviour covered, matching the text maker screen, so a failed save cannot silently go unreported.

The editor test already checks that Next saves an image whose pixels match the main frame. It does not exercise the path where the save cannot happen. The text maker test is gaining the same check, run through a shared Idle helper, saveFails, which takes the action that triggers saving. I will reuse that helper here rather than hand-roll folder blocking and toast checks in each test, so both screens are held to one definition of "save failed". Presumably it blocks the output folder, runs the action, and asserts the failure message, but its exact behaviour still needs a look.

Idle's fixed cache field is being replaced by a cache() method across the tests, probably so the directory is resolved per test. The image helper in this file builds its PNG under that cache, so it has to switch to Idle.cache() too. The new test only needs to click ll_next inside saveFails.